The Compose dispatcher class for the job screens, which picks the job detail section, the nearby-location prompt or the compact home search by screen index, is typed against short, unclear names: z1.e_2, z1.a_2, l1.e_2 and l1.A_2. Its sibling dispatchers elsewhere in the UI have the same problem. Nobody can tell from these names which function arity or return value is meant. That makes the casts in invoke hard to check and the class awkward to hand Kotlin lambdas to. I want these classes expressed in Kotlin's standard function and Unit types, with the same dispatch behaviour.

Today JobScreenDispatchLambda implements z1.e_2. It stores its second captured value as l1.e_2 and returns l1.A_2.a from invoke. Depending on screenIndex it casts its captured values to z1.e_2 or z1.a_2 before calling showDetailSection, showNearbyLocationPrompt or HomeCompactSearch. From the way invoke takes two arguments (a Composer and an Integer), z1.e_2 is probably the two-argument function interface. z1.a_2 is probably the no-argument one, l1.e_2 probably a common function supertype, and l1.A_2.a probably the Unit singleton. None of that is visible from the names, which is the whole complaint.

I'll retype the class in Kotlin's own vocabulary. It implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. The casts become Function2 and Function0. The field contentLambda becomes kotlin.Function, because it has to hold a Function2 for index 0 and a Function0 for index 1 and the default branch. I considered giving each index its own concrete field type. But the class deliberately merges several lambdas behind one screenIndex switch, and splitting it would change its constructor shape for every caller, so the shared supertype fits better. The dispatch logic stays exactly as it is: the index switch, the flags.intValue() unboxing, and the updateChangedFlags(changedFlags | 1) call only in the default branch. The comment about which cast applies per index needs its type name updated to Function0.

The casts are still unchecked per index. A String passed as content for index 1, or a Function0 as contentLambda for index 0, still throws ClassCastException inside invoke, and a null flags argument still fails on unboxing. The retyping doesn't change that. ComposeScreenWrapper, JobPaneContentLambda, MessageListCall and ApplyInboxCardContent follow the same pattern and need the same renaming in their implements clauses, fields, constructors, casts and Unit returns. Whatever constructs these classes and the composables they call probably also need a look, so that the parameter types line up with Function0, Function1 and Function2.

A test should build JobScreenDispatchLambda for index 0, 1 and an out-of-range index and invoke each one with a Composer and an Integer. It should check that the right composable is reached and that the result is Unit.INSTANCE. It should also confirm that only the default branch passes the adjusted flags, and that mismatched content types still fail with ClassCastException.